The top media filter adapter converts its item padding with an unclear helper call, e_2.a, imported from com.blankj.utilcode.util. A reader cannot tell that these values are dp-to-pixel conversions. The padding should read plainly as density conversions, matching the other adapters being cleaned up the same way. The padding values themselves must stay exactly as they are.

In MainMediaFilterTopRvAdapter, when AppConfig.getViewMode() is 1 the item view gets 5 vertical and 15 horizontal padding and the ic_main_media_filter_top_background drawable. Mode 2 gets 4 and 26 and the tv background. Every value passes through e_2.a, whose name says nothing about what it does. From the call sites it is probably a dp-to-pixel conversion. The sibling adapters, MediaFilterRvAdapter and ModuleRvAdapter, are moving to SizeUtils.dp2px from the same utilcode package, so I'll use it here too. That keeps the import consistent and needs no local wrapper. The float arguments, the modes checked, the drawables and the setPadding order all stay the same. Other view modes keep the layout's own padding.

The real risk is that SizeUtils.dp2px must behave exactly like e_2.a, rounding included. Otherwise the padding shifts by a pixel. I need to confirm that before swapping, and check that no other caller of e_2 is left in the project. A test should inflate the item in modes 1 and 2 on a fixed density and assert the pixel padding and background drawable match what they are now.